In the image ad screen, the two spring animations that scale the ad image in from zero are held in variables with cryptic names, `sax` and `say`. Readers can't tell at a glance what they animate. Rename them descriptively so the entrance animation is easier to read and maintain, with no change in behavior.

In ImageAdActivity, the image view's scaleX and scaleY start at 0f. Two SpringAnimation objects then drive DynamicAnimation.SCALE_X and SCALE_Y toward 1f. Each gets SpringForce.STIFFNESS_LOW on its spring and is started. The local names `sax` and `say` are terse. `say` in particular reads like a verb, so the code's intent is unclear. I'll rename them to `scaleXAnimation` and `scaleYAnimation` to say which property each one animates.

I considered folding the two into a helper or a loop. That would mean a structural change for only two animations, and the explicit pair is already clear once the names are descriptive. The variables are local to this method, so no other code depends on them and nothing else needs to change. Behavior stays the same: same properties, same target value, same stiffness, same start order. There is no new logic, so no new test is needed. A manual check that the image still springs in is enough.